When the list picker is still in its loading state and its props switch to a view-model input, it stays stuck on loading instead of showing the given list. Also, each render's provider flow should not be treated as a different worker. Otherwise the model subscription restarts on every render, even when the provider has not changed.

In onPropsChanged, a ListPickerViewModelInput that differs from the old props swaps the view model only when the state is Displaying. When the state is LoadingViewModel, it returns the state unchanged. So going from a provider to a direct view model leaves the picker loading, because nothing else moves it out. I'll make the Loading branch build a Displaying state from new.viewModel. It gets a fresh TextController and an empty currentSearchText, since there is no prior search to keep. I'll also update the comment to match.

For ListPickerModelProvider, render calls runningWorker on a new flow from provide() each time. Whether the runtime sees that as the same worker is unclear, and it probably restarts the subscription. Keying the worker on System.identityHashCode(renderProps) ties it to the provider instance. A new provider object then restarts it, but re-renders do not. Tests should pin two things: that Loading plus view-model props renders that model with empty search, and that re-rendering with the same provider does not resubscribe.